On the authorized devices screen, deleting a device only clears the row from the adapter. The list that backs the screen keeps the entry, so the data and the display drift apart. When a delete or a load fails, the screen stays silent. Both should be fixed so the list stays correct and failures are visible to the user.

In the delete success callback, after logging the reply, the code calls authDeviceAdapter.remove(position) and nothing else. authDeviceList, which the activity also keeps, still holds the deleted device. Any later lookup by position on that list, such as the next delete, will probably hit the wrong entry. The fix is to remove the same position from authDeviceList right before the adapter call, so both stay in step. The comment says a failed reply must leave the list alone, so I only touch it in onSuccess. It still needs checking whether the adapter shares the activity's list instance. If it does, removing from both would drop two rows.

onFailure is empty, and the catch around the load parsing only prints the stack trace. I'll show a long Toast, "删除失败" (delete failed) and "加载失败" (load failed). A test should confirm that after a successful delete the list and the adapter have the same size and contents, that after a failed delete neither changes, and that each failure shows its message.